Several places that send the player back to the login screen after an account-abnormal response call the game controller's state setter with the bare number 71. Other files do the same with numbers such as 56. Nothing at these call sites says what the number means, so they are hard to read and easy to get wrong. The call sites should name the state they switch to, and behaviour should not change.

In this dispatcher, three branches handle an account-abnormal result. Each one calls GameController.setState(71), then LoginScreen.enterLoginScreen() and GameController.returnToLogin(), and then shows the "di_提示账号异常" message. In two of them this happens when InputState.getInputMode() == 1. The third is the else branch that follows the PageCaller "closeCurPage" path. The literal 71 is the login state. LoginScreen's handleResult uses the same number, and a comment there calls it only state 71. SystemMailPanel does the same with 56 for the recharge tip.

I want named constants on GameController, STATE_LOGIN and STATE_RECHARGE_TIP, so that every caller uses one name. Local constants in each file would let the values drift apart. The value must stay 71, or these branches would move to a different state. A check should confirm that STATE_LOGIN equals 71 and STATE_RECHARGE_TIP equals 56. A search for other setState(71) and setState(56) calls elsewhere would be worthwhile. The GuiDraw style literals in LoginScreen get the same kind of naming.